The BluetoothManagerApi interface uses meaningless parameter names such as str and z. Its doc comment even says lookups are "keyed by the string str". Callers cannot tell what to pass. Give the parameters descriptive names so the contract reads clearly, without changing any signatures.

Right now every string parameter on BluetoothManagerApi is called str, in selectDevice, getTimestamp, findDevice, updateDevice and removeDevice. The boolean in setEnabled is called z. The class Javadoc repeats the problem by saying device lookups, selection and scanning are keyed by "the string str". From the doc and the method names, that string is plainly the device identifier, so I'm renaming those parameters to deviceId and fixing the comment to say "the device id". setEnabled's flag becomes enabled.

The second argument of updateDevice stays z. I can't tell from the interface alone what that boolean means, and guessing a name could mislead callers. It still needs a look at the implementations. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling unchanged. No other file needs to change, and there is no behavior to test beyond confirming the project still builds.